Across the activities, toast calls pass a bare literal 0 as the duration argument to showToast, for example when there is no more data, when a request reports a failure reason, on network errors, and when there are no reminders to delete. A reader has to know what 0 means, and the intent is not visible at the call site. The duration should be written with Android's named short-duration constant so the code says what it does. What users see should not change: every message should still appear with the same short duration as before.

In RemindCollectionActivity, every showToast call passes 0 as the second argument. That covers the no_more_data message on load-more, the bean's reason in the list-fetch handler, the reason parsed from JSON in the two later request handlers, network_error in each onFailure, and no_remind when notiList is empty. The same pattern appears in the JD and Mgj "more" activities. The number 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right, but the literal hides that. It also invites someone to put in a number such as 2000 as if it were milliseconds. Android's toast API does not take milliseconds, and a value like that would not give the duration its author expects.

I am swapping each literal 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import to the file. One option would be a constant or overload on BaseActivity, such as a one-argument showToast that always uses the short duration. That touches the shared base class and every caller's signature. The framework constant is already the standard name for this value, so using it directly keeps the change a pure readability fix with no new API. I keep the value short everywhere rather than rethinking durations per message, because the goal is to change nothing the user sees.

The edge cases are trivial, since Toast.LENGTH_SHORT equals 0 and the compiled behaviour is identical. The calls pass a string resource id, a plain String, or getString(...), so they probably hit different showToast overloads. The second parameter in each is still the int duration, so those overloads are unaffected. I should check the BaseActivity overloads to confirm the second parameter is forwarded as the toast duration and not reinterpreted. The surrounding control flow stays as it is: refreshComplete, loadMoreComplete, page decrements, and dialog dismissal.

Other activities get the same import and replacement. I'll search for any remaining showToast(..., 0) or showToast(...,0) forms so none are missed. No behaviour test is meaningful beyond checking that it compiles. If anything, a lint-style check could assert that no showToast call passes a raw integer literal for duration. A quick manual check that the messages still show briefly, such as no_more_data on load-more and network_error on a failed request, confirms nothing regressed.